The booking form only lets a time be picked from the free-time chips. Sometimes a time that isn't offered is needed, so the form should let the user switch to typing a time and back. On each switch, any already-picked time should be cleared so it can't carry over.

ReportDismissAction is a shared click handler that holds two states and chooses its behaviour by `kind`. Today it only handles kind 6, which appends a shift to the schedule's base pattern. For any other kind it does nothing and returns Unit. The booking form needs a button that flips between chip mode and typed-time mode. Rather than writing a new handler class, I'm adding kind 7 to this one. In kind 7, `first` holds the Boolean "typed" state and `second` holds the picked-time String state.

The toggle negates the Boolean and sets the picked time to "". That way a chip choice never appears as the typed value, and a typed time never stays selected after switching back to chips. The class comment needs updating to describe kind 7. The booking form has to create this action with kind 7 and the right states. That call site and its state types still need a look. A test should check that switching modes in both directions clears a time that was already picked.